The result-list lambda in the scan screen is hard to follow because its names don't match what they hold. The field called `resources` is actually the scan view model. The field called `host` holds a device report in one mode and a context in the other. The output stream local is named after the call that opens it. Please rename these so each name says what it holds. Behaviour must stay exactly the same: list items, null handling, and the saved or failed messages. That way the next person who touches the list or the report export doesn't misread it.

This class does two jobs, selected by `kind`. With `kind` 0, built from a DeviceReport, a MutableState and a ScanViewModel, it fills the lazy list. It adds the "muat" item while checking. If the report is non-null it adds "ringkas", "periksa" and the findings items. With `kind` 1, built from a ScanViewModel, a Context and a MutableState, it takes a Uri and writes the view model's built report to it. It then puts either a failure text or the "file saved" string into the state. The trouble is naming. `resources` suggests Android resources but is typed ScanViewModel. `host` is an Object that is cast to DeviceReport in one branch and to Context in the other. `openOutputStream` reads like a method, not a stream.

The cause is a single Object slot shared by two unrelated payloads, given a name that fits neither. The class shape itself suggests splitting it into two classes, one per `kind`. I'm not doing that. It would change the type every caller constructs and touch code outside this file, all for what is a readability problem. So I'm keeping the shared field and naming it `reportOrContext`, which states plainly that it is one or the other. The casts at each use make the choice by `kind` visible. `resources` becomes `viewModel`, and the constructor parameters follow: `viewModel`, `context` and `report`. In the save branch the local `viewModel` now copies `this.viewModel`. That is the same value under the same name, so it is harmless. The stream local becomes `output`.

The edge cases must stay as they are. A null report still yields at most the checking item. A null Uri still leaves state untouched. A null stream from the content resolver still produces `alert_save_file_failed`. A throw during write still closes the stream through `closeFinally` and is rethrown into the outer catch. The `null` message still means success, which leads to `alert_file_saved` from the context. None of the logic, ordering or item keys changes, only identifiers.

Both fields are public, so anything outside this class that reads `.resources` or `.host` would stop compiling. I still need to search the project for such references and update them. Constructor call sites are positional, so the parameter renames don't affect them. Similar renames are being made in sibling lambdas, such as the launcher in the VPN permission request, so the naming stays consistent across this screen.

A test should pin the behaviour down as unchanged. For `kind` 0, check that a null report produces no "ringkas" or "periksa" item. For `kind` 1, check that a null Uri leaves the state value as it was. When the resolver returns no stream, the state should hold the save-failed string. When the write succeeds, the state should hold the file-saved string and the bytes written should equal the UTF-8 encoding of `buildReport()`.